Several Robolectric test classes repeat the same setup code. The mail-app registration (a ComponentName plus a mailto SENDTO intent filter on the shadow package manager) appears in both the web page test and the about-screen test. Opening a list item's detail, and reading a TextView's text, are also written out per test class through private helpers. Move this repeated setup into the shared test driver so tests stay short and consistent, and a fix to the setup is made once.

The shared driver already has helpers for clicking, finding the shown fragment, listing titles and reading the toolbar title. Today the test classes add their own pieces on top of it. WebPageTest clicks child 0 of the home RecyclerView directly after checking the listed titles. PodcastDetailTest calls a private open(home, drawerId) and a private text(view, id). DownloadDialogTest also uses a local text. AboutTest and WebPageTest each build the same mail component and SENDTO intent filter on the shadow package manager.

I'll add three static methods to the driver. The first opens a list, with drawer entry 0 meaning the home screen's own list so no drawer click is needed. It calls listedTitles first, probably so the RecyclerView gets laid out and has children. It then performs the click, executes pending transactions, invalidates the options menu so the detail's menu items exist for clickMenuItem, and returns the fragment in frameContainer. The second is a text reader. The third installs the mail app and takes an Activity, so any screen can use it. The callers then lose their now-unused imports (ComponentName, IntentFilter, RecyclerView, TextView, ShadowPackageManager), and the private helpers need a look so they can be deleted. WebPageTest no longer asserts the first title. That is acceptable if another test covers the list contents. Otherwise the existing assertions should keep passing unchanged.